Several activities carry small redundancies that clutter the code and trigger IDE and lint warnings: hard-coded log tags, locals that exist only to be returned or shown once, and casts the compiler already knows are unneeded. Clean these up without changing any behaviour.

In CommentActivity, handleResult logs with the literal "CommentActivity" rather than the class's tag constant. I want it to use TAG instead. I still need to confirm that TAG is declared in this class and holds the value we expect, so the log output doesn't quietly change. The dialog() method builds an AlertDialog into a local named dialog and then returns it. That local probably shares its name with the DialogInterface parameter the click listeners use for dialog.dismiss(), which makes the method confusing to read. Returning the builder chain directly removes the local and any doubt about which dialog is being dismissed.

The other activities get the same kind of tidy-up. In Recommend, getPeriodicAlarticles() already yields ArticlesInfoXml, so those casts can go, and the builder's result can be shown without holding it in a variable. None of this should change behaviour. A check should show that the login prompt still appears with the same title, message and buttons, that both buttons still dismiss it, and that article clicks still open the reader.